The subscription carrier-by-country screen no longer builds against its updated neighbours. Callers hold the carrier-by-country data as possibly null, and the adapter no longer offers a listener property to assign. The fragment should accept that data and register itself with the adapter again.

Today `newInstance` requires a non-null `CarrierListByCountry`. It only puts that value into a Bundle under "carrierByCountryList", and `putParcelable` takes a nullable value, so the strict type buys nothing. It only forces callers that now get the list as nullable, probably from a nullable parcelable lookup, to add `!!` or a cast. Relaxing the parameter to nullable is the smaller fix, and it crashes nothing at creation time. The read side probably already copes with a missing value, because `listData` is nullable and dereferenced with `!!`, but that path needs a look.

In `onViewCreated`-style setup the fragment assigns `adapter!!.listener = this`. `CarrierByCountryListAdapter` now appears to expose registration only through a `setListener` method, in the same style as the new dialog fragments. So I call `setListener(this)` and leave the order unchanged: the selected item is still set right after the listener, and the adapter is still built below the "setupSelectedItem must run first" comment. A test should create the fragment with a null list and with a real list, and check that a row click reaches the fragment's listener callback.